The emergency-contact form in the panic settings only accepts a country code of exactly two digits. Users in countries with one- or three-digit codes (for example, 1 or 353) cannot save a contact. Any real calling code of one to three digits should be accepted.

SaveContact runs its checks in order: the name must be non-empty, cc_text must match exactly two digits, and number_text must match exactly ten digits. Only then is the contact stored. The doc comment says a leading plus is dropped before the check. That means "+1" reaches the regex as "1", fails the two-digit rule and gets "Please enter valid country code". The two-digit rule is simply too narrow, because ITU country calling codes are one to three digits long. The simplest fix is to widen the pattern to \d{1,3} and update the doc comment to match. I'm not trying to validate against a table of real codes, since anything in range is plausible enough for this form.

Edge cases: an empty code and a four-digit code must still be rejected, and non-digit characters still fail. Codes such as "0" or "00" would now pass. That is acceptable looseness, though it's worth a thought. The ten-digit rule for the number stays as it is.

Tests should cover that 1-, 2- and 3-digit codes save, and that empty, 4-digit and "+" plus digits input behave as intended. I should also check whether whatever later reads the stored number assumes a fixed total length, such as a 12-digit string. I haven't confirmed that yet.